The recharge/withdraw success screen no longer fits the rest of the app. Some of the helpers it calls have moved or changed their signatures, so the screen falls out of step with them. It needs to use the current activity helper to set up its icon views, the shared date utility to show the timestamp, and the current way of refreshing the cached virtual account from a fetch response. The goal is that the screen builds and behaves as before against the updated utilities and session model.

Today the activity imports ActivityHelper and IconView from a utils package. It calls ActivityHelper.init(this) after ButterKnife binds the views. It formats the on-open timestamp with MoneyFormatter.formatTime(System.currentTimeMillis()). When the virtual account fetch succeeds, it passes the whole VirtualAccountResponse to userSession.virtualAccount.refresh. Neighbouring activities are also moving onto current APIs. They swap the odd j().a(...) parsing for Gson().fromJson, look up sub-branch requirements through Bank.fromCode, and read balance from yqgBalance. So this screen has to follow the same model and utility changes.

I'll point the imports at the util package and call ActivityHelper.initIconViews(this), which names what the setup does. The timestamp moves to DateUtils2.formatDateTime. Time formatting belongs with the date utilities, not with MoneyFormatter, which loses its import here. The time still comes from when the screen opens, as the comment says, not from the transaction. The refresh call now receives response.body. Handing refresh the whole envelope would push status-wrapped data into the session model, which probably expects only the payload. The failure path does not change: it still logs code and detail and shows a toast.

I still need to confirm that refresh really takes the body type now. I also need to check that the relocated IconView is what the layout or bindings reference, and that the amount still comes out as "¥" plus the amount. A test should confirm three things. A successful fetch updates the session's virtual account fields from the body. A non-success code leaves the account unchanged and shows the detail. The time view shows a formatted current time.